The bookmarks response class still uses the old StringUtils helper package and an opaque numbered provider for its bookmarks serializer. Other classes have already moved to the tagged StringUtils, and the old helpers are being retired. I want this class on the same helpers, with the serializer for the bookmarks map visible where it is declared. Its serialization and its toString output must stay exactly as they are today.

GetBookmarksResponse builds its serializer table as an array with one lazy slot, created in PUBLICATION mode, for the "bookmarks" element. The slot's value comes from DefaultValueProvider(14), a numbered provider whose output can't be seen from here. The toString method calls appendValueAndFinish from the v3 StringUtils. Sibling classes like QueryState and UpsertBookmarksResponse are moving to the tagged StringUtils, using appendAndClose and appendIntAndClose, and DeleteBookmarksRequest is replacing its numbered provider with an inline lambda. This class should follow the same pattern.

I'll swap the import to the tagged StringUtils and call appendAndClose, keeping the same prefix string and the closing ')'. In the lazy slot I'll use a lambda that builds a LinkedHashMapSerializer over StringSerializer keys and ArrayListSerializer(GcpBookmarkSerializer) values. I assume that matches what index 14 produced, but I should confirm it against the bookmarks field's declared type. LazyKt.lazy and PUBLICATION mode stay as they are, so publication semantics don't change. Other callers of the old v3 helpers and numbered providers probably need the same treatment, and I should check for any that remain. Tests should pin down two things: a JSON round trip of a map with several keys and bookmark lists, including an empty list, and the exact toString text.